The chat-enter dialog in the message module still refers to the old location and name of the chat-enter controller's finish callback. That controller's API has moved to a shared DI package and been renamed there. The fragment needs to compile against the new API so that dismissing the dialog still tells the hosting activity it has finished.

Right now finish() in ChatEnterFragment dismisses the dialog with dismissAllowingStateLoss(). It then casts activity to ChatEnterController.OnFinishListener and calls onFinish(), and after that looks up ChatActivity in ActivityStack to finish it. ChatEnterController now lives in app.di.chatenter, and its nested listener interface is called FinishListener. So the old reference no longer resolves. I add an explicit import for app.di.chatenter.ChatEnterController and switch the cast to ChatEnterController.FinishListener. That keeps onFinish() and the safe cast, so an activity that doesn't implement the interface is still skipped quietly.

A compatibility alias for the old name is an option, but that would just leave two names for one interface. Every activity that used to implement OnFinishListener probably needs to implement FinishListener now. Otherwise the safe cast fails without any error and onFinish() stops firing. A test should check that finishing the fragment calls onFinish() on a host that implements FinishListener.